On the login screen, the READ_PHONE_STATE permission request runs again every time the activity resumes. Returning from the system permission dialog resumes the activity, so the request can repeat. Also, when the permission is already granted, the IMEI is not picked up during creation, and the stored location is not loaded then either. The app should ask once per activity instance and read both values up front when available.

Right now onResume always builds a new RxPermissions request for Manifest.permission.READ_PHONE_STATE. The permission dialog pauses the activity, and closing it resumes the activity, so onResume can fire the request again and again. The simplest fix is a per-instance boolean that onResume checks and sets before the request. Then the request goes out at most once per activity instance. If the user denies, I won't ask again until the activity is recreated, which is acceptable here.

Because the request no longer runs on every resume, creation should read IMEI through SystemUtil.getIMEI itself when the SDK is below 23 or permissions[0] is already granted. I'm assuming permissions[0] is the phone-state permission; that still needs a check. The same goes for location: load it from PreferencesUtils.LOCATION when Utils.isLocation is true. Both reads go before the handler message, probably because the notification it triggers uses them. A test should confirm the request fires once across repeated resumes, and that IMEI is filled at creation when the permission is already granted.